Image loading through Glide uses a loader written by hand inside the application class. It routes requests through the app's shared HTTP client so the radio.server setting applies, but it cannot cancel anything: when Glide drops a request, such as an image scrolled off screen, the download keeps running. It also ignores any headers carried on a GlideUrl. I want Glide to keep using the same shared client while behaving like a normal, maintained loader, with cancellation and headers handled, and without the app maintaining its own fetcher code.

Right now the application class registers an anonymous ModelLoaderFactory for GlideUrl to InputStream. Its DataFetcher builds an okhttp3 request from the URL alone, runs it synchronously on NetApi.Creator.CLIENT, and throws an IOException on a non-successful code. It closes the response in cleanup and uses the GlideUrl cache key as its id. The cancel method is empty, so Glide's cancellation does nothing and the call runs to completion. The request is also built from model.toStringUrl() only, so any headers on the GlideUrl are lost. Every one of these details is something I would otherwise have to keep correct by hand.

Glide's okhttp3 integration provides OkHttpUrlLoader.Factory, which takes an OkHttpClient and does this work. As I understand it, its fetcher keeps a handle to the call so cancel can stop it, copies the GlideUrl headers onto the request, and closes the stream and body in cleanup. I could instead fix cancel in the anonymous class by keeping the Call, but that means growing code that the integration already provides. The key point is to pass NetApi.Creator.CLIENT to the factory rather than letting it create its own client. That way the comment about radio.server stays true and interceptors and timeouts still apply.

The imports for Priority, DataFetcher, GenericLoaderFactory, ModelLoader and ModelLoaderFactory go away. I still need to check whether Context and IOException are used elsewhere in the file before touching their imports. The build needs the okhttp3 integration artifact at a version that matches our Glide and OkHttp, which I have to confirm. Errors may now read differently, because the integration writes its own failure message. A test should check that a Glide image request goes through the shared client and hits the configured server, that a non-2xx response makes the load fail instead of decoding an empty stream, and that clearing a request cancels the call in flight.